The QR code checkout repository's method names do not match what they do. `createQrCodeOrder` actually pays with BrameVo, `payWithQrCode` actually pays with Pix, and the status lookup's parameter is called a request id when it takes an order id. These names mislead callers, so I want each method and parameter renamed to describe what it really does.

In `CheckoutQrCodeRepositoryImpl`, `createQrCodeOrder` builds a `BrameVoPaymentRequest` and calls `api.payWithBrameVo`. `payWithQrCode` builds a `PixPaymentRequest`. So both methods send a payment, and neither one just "creates an order" as the interface comment and names suggest. The status method passes an `orderId` to `api.getQrCodePaymentStatus`, but the interface parameter is named `requestId`. So `BrameVoExecutePayment` calls a method that sounds like order creation to pay with BrameVo. I'll rename the interface methods to `payWithBrameVo` and `payWithPix` and the parameter to `orderId`, and rewrite the doc comment to match. Renaming is enough here. Merging the two into one method with a payment-type flag would change call sites for no gain, since each caller already knows its method.

The implementation overrides and both callers have to be renamed too: `ExecutePaymentCoroutine` uses the Pix method and `BrameVoExecutePayment` uses the BrameVo one. Behaviour does not change. Any test fakes or mocks of the repository still need a look and the same rename. A test should check that each method hits the matching API endpoint with the amount.